The group-members screen that global search opens (and its friend variant) keeps its own copy of the list setup, paging and ss12 request that the search's "more users" screen already has. The two copies can drift apart. I want the members screens to reuse the "more users" screen. Their behaviour must stay the same: ten users a page, filtered by the group (or by the friend), a row still opens that user's homepage, and the titles read as before. The search tests should keep covering this.

Today HabitantActivity extends XListViewActivity and does everything itself. It inflates dynamic_habitant, finds dynamic_habitant_lv and keeps a 1-based page counter. Its loadUsers builds the ss12 request with ak, pp43, pp45, pp52 and pp53 "10", then calls putFilter to add pp32 "3" and pp50 from the group_id extra, and sends the result to SearchPageListener with a UserListAdapter. DynamicSearchMoreUserActivity builds almost the same request, except it adds pp32 from its intent type and pp102 from the keyword inline. Apart from the response listener, the only real difference is that filter, so the duplication has no reason to exist.

I'll move the filter in DynamicSearchMoreUserActivity into an overridable putFilter that keeps the default type and keyword. HabitantActivity then extends that class, overrides putFilter with its group filter, and in init calls super.init() and sets tvTitle to "病友". Pulling a shared base out of both classes would give the same result with more churn, because the "more users" screen is already the natural base. FriendHabitantActivity probably inherits through HabitantActivity, so I still need to check that its putFilter (pp83) and its "…的病友" title survive the new init order. Responses now go through UserSearchResponseListener instead of SearchPageListener, and I need to confirm it pages the "users" array the same way. I also need to confirm that the row-click override still opens HomepageActivity.

Since the list now lives in the base layout, the tests must look up dynamic_search_more_user_lv. They should pin the second ss12 request's pp32/pp50 (or pp83) values, the row order, the tap leading to a homepage with user_id "1002", and the friend title.